Running a command through executeCommand only captures standard output, so iperf errors such as "unable to connect" never reach the user. Long output can also make the call hang. Both stdout and stderr should appear in the result, and failures should be reported rather than silently yielding empty text.

Right now executeCommand starts the process with Runtime.exec and calls p.waitFor() before reading anything. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and the call never returns. Standard error is never read at all, so iperf's error messages are lost. When an exception occurs, only the stack trace is printed and the caller gets partial or empty text.

I'll switch to a ProcessBuilder with redirectErrorStream(true) so both streams merge into one reader. Draining a second stream on its own thread would be more work. The command is split on "\\s+", which keeps the existing whitespace-splitting behaviour, so fields with spaces still become extra arguments. I'll update the caller comment that mentions Runtime.exec. Reading finishes first, then the reader is closed, then waitFor runs. The exception text is appended to the output. Tests should show that "seq 20000" finishes within a timeout and ends with "\n20000\n", and that a client run with no server shows "unable to connect".